PomodoroTimer is out of step with the other custom views: it imports Intrinsics from a different package and refers to its anti-alias paint factory by a field name the factory probably no longer has. It should build and draw as before.

PomodoroTimer imports Intrinsics from kotlin.jvm.internal. Its circlePaint is built lazily with i.n0 over AntiAliasPaintFactory.INSTANCE. In the sibling views, such as RealTimeFocusChart, the same pattern is getting the same fix: Intrinsics comes from b1.t.c, and its paint factory is read through its `instance` field. So the likely cause is that the paint factories expose `instance`, not `INSTANCE`. The timer then fails to resolve that reference, and its Intrinsics import points at a package the rest of the module does not use. I could add an INSTANCE alias to the factory instead. I would rather keep one spelling of the singleton across all views than carry two names.

I still need to check each Intrinsics call in this file, probably null-check helpers, against the b1.t.c version's signatures. I also need to search for any other reader of AntiAliasPaintFactory.INSTANCE. A test should construct PomodoroTimer and check that circlePaint resolves lazily to a non-null anti-aliased Paint. It should also check that the view still draws with degreePaint from PomodoroPaintFactory unchanged.